The projectile behaviours, AttackBehavior among them, still use the old names for shared state: the collision probe type, the world sweep call and its entity groups, the app's width and height, and the sprite's dead flag. Those members are being renamed throughout the project, so the behaviours no longer line up with the code they call. They need to use the new names and keep exactly the same movement, hit checks, off-screen culling and removal.

Each tick, AttackBehavior stores frameIndex in spareB. It then creates a Streamer probe, arms it, and calls context.world.sweep with the sprite and its velocity. When the sweep returns non-zero, it walks bucket 1 of context.world.entityGroups to check nearby enemies. The off-screen test compares posX and posY against context.app.width and context.app.height, padded by rangeX and rangeY. kill() sets sprite.dead. The members these lines use are being renamed across the project. The probe type becomes ByteBuffer, and its arming call becomes getPayload. The world becomes context.fontGroup, with moveActor and buckets. The app exposes screenWidth and screenHeight, and the sprite flag becomes removed. Some of the new names don't obviously describe what they do, but they are what the other code now uses, so I follow them rather than add aliases or wrappers.

This is a pure rename. The non-zero check stays the same, bucket index 1 stays, and so do the range comparisons, where a sprite is out only when strictly past an edge. ChaseBehavior and StrafeBehavior need the same edits. StrafeBehavior also moves its party lists from scene to gameData. Any other readers of sprite.dead probably need checking too, so that removal still happens. A test should fire a shot past each screen edge by more than its range and confirm that removed becomes true. It should also confirm that a shot exactly at the edge plus its range survives, and that a hit against a bucket-1 enemy still registers.